The advance salary screen can crash in two situations. The first is when the user has no advance salary record: the screen is in offline mode "0", but the request form was never inflated, and loading still tries to bind and configure the form. The second is when the configured minimum or maximum loan amount is missing, because validation parses those values before checking that they exist. The screen should simply skip the form or the range check instead of failing.

Right now loadContent returns early only when the view is null or mOffline is not "0". That assumes offline "0" always means the request form layout is present. When mAdvanceSalaryNotFound is "true", a different layout is probably shown, so the findViewById calls return null and the code that follows would dereference them. I'm adding a third bail-out condition on "true".equals(mAdvanceSalaryNotFound). Comparing against the literal keeps a null flag safe, the same way the existing mOffline check does. Leaving the fields null is fine because the comment says updateContinueButtonState tolerates that. I should confirm that no other path uses amount or the other form fields when the not-found flag is set.

In the validation method, minLabel and maxLabel are built with Double.parseDouble on minAmount and maxAmount before the TextUtils.isEmpty guard runs. A null value makes parseDouble throw a NullPointerException, and an empty string throws NumberFormatException. The guard then does nothing for exactly the cases it is meant for. Moving the label construction inside the guarded block fixes this without adding a separate try/catch. A non-numeric config value would still throw, but that is outside this fix. Tests should cover loadContent with offline "0" and the not-found flag "true", where nothing is bound and nothing crashes, and validation with a missing min or max, where it no longer throws.